Several Swing classes in the shelf and table code declare local variables that are assigned but never read. Examples are fileName in isValidShelf, saveResult in actionPerformed, and unused headerText strings in the cell renderers. These raise compiler and IDE warnings that bury real problems. The unused locals and their dead assignments should be cleaned out with no change in behaviour.

In isValidShelf the loop fills fileName from getDocumentInstanceFileNames().elementAt(i) on each pass, next to name, title and documentID. Nothing later in the method reads fileName. actionPerformed declares saveResult as false and never uses it. Both only produce "unused variable" warnings. The same pattern appears in sibling classes: headerText casts in renderers, a stray "Test" JButton, a discarded DateFormat.getDateTimeInstance call, and an unread tempString. I'll clean all of them at once so the warning list becomes useful again.

The one risk is a side effect in a removed expression. Here the removed expressions are a cast of value, a getText() read, a vector elementAt, and a factory call whose result is thrown away. If a file-names vector were shorter than the others, elementAt could throw today, and removing that read would change behaviour. That case is worth a quick check. No new tests are needed; the existing validation and rendering should behave the same after a recompile.